When the route stops screen is re-created, for example after a rotation or after the process is restored, its fragment loses the direction name and route id. It then has nothing to load. It should come back showing the same direction's stops, with just one fragment on screen.

Right now RoutesStopsFragment takes direction_name and route_id only through its constructor and holds them in plain fields. The framework re-creates a fragment through a no-argument constructor, and the fragment has none. Even if it did, the fields would be empty after re-creation. RouteStopsActivity also adds a new fragment on every onCreate, so a restored activity would stack a second one on top of the one the framework restores.

I'm keeping the two-argument constructor, since callers use it. It will also write both values into an arguments Bundle under "name" and "route_id". I'll add an empty public constructor and read the values back in onCreate, so the same path works for a fresh fragment and a re-created one. RoutesDirections gets the same treatment with "name". Both activities should add their fragment only when savedInstanceState is null. A test should re-create each activity and check two things: there is one fragment, and it still requests the same route.